The filter and error-handling operators take the project's own ErrorPredicate for their tests. This makes callers wrap or adapt ordinary RxJava predicates. The operators should accept RxJava's standard Predicate directly, so users can pass the same predicate objects and lambdas they use with RxJava.

FilterSingle and its nested FilterObserver store an ErrorPredicate<? super T> and take one in their constructors. The same pattern repeats across MaybeFilter, ObservableFilter2, FilterFlowable, SingleAllOperator, MaybeOnErrorIf and CompletableOnErrorComplete. Even the ItemPredicate interface in BlockBuffer2 extends ErrorPredicate. Because of this the whole operator family is tied to a home-grown type when RxJava's Predicate already exists. I am switching every field and constructor parameter to io.reactivex.functions.Predicate, keeping the wildcard bounds (? super T, or ? super Throwable for the error operators) so variance doesn't change. Adding an adapter would be the other route, but it keeps two parallel types around.

The call sites use test(), so they probably compile unchanged. Still, Predicate.test declares throws Exception, so any call site that doesn't already handle checked exceptions needs a look. I also need to check the remaining ErrorPredicate users. A test should show that a standard Predicate lambda filters items, and that a predicate which throws is reported to downstream.